TaskDispatcher2 goes through its own helper types instead of the standard ones. It implements a custom Clock interface with a run() method. It reads captured Compose state through StateHolder2, and it starts coroutines through AppHelpersKt.createCoroutineStateDefault. Other classes, such as BranchTask, TaskContinuation and AnimationEffect, are moving to the standard Kotlin and Compose types. Because of that, TaskDispatcher2 has to expose the same no-argument function shape as the rest and accept plain Compose State values, or callers and constructors in those classes will no longer fit together. Each case must behave exactly as it does today.

At the moment TaskDispatcher2 is a single Clock whose behaviour depends on a byte type. It carries two captured Objects, first and second, and each case casts them to its own types. Its entry point is run(). Several cases read state through StateHolder2: the songs list in the shuffle-play case, the flag in case 10 that gates LxScriptsViewModel.refreshScripts(), the source string in case 12 that is copied into a MutableState, and the selected id in case 18. Case 9 and the load-more case launch work with AppHelpersKt.createCoroutineStateDefault, passing a scope, two nulls, a task object and the flag 3.

The need comes from the neighbouring classes. BranchTask and TaskContinuation now treat these callbacks as kotlin.jvm.functions.Function0 and call invoke(). TaskContinuation case 2, for example, casts its receiver to Function0 and invokes it. AnimationEffect and SearchAndSyncContent now hold androidx.compose.runtime.State fields. If TaskDispatcher2 stayed a Clock, anything that stores it as a Function0 would fail to compile or would throw a ClassCastException at run time. So the class should implement Function0, rename run() to invoke() with the same Object return, and change every StateHolder2 cast to State.

I could keep Clock and add a small adapter wherever a Function0 is expected. That would leave two parallel callback types in the code base. Other classes are dropping Clock entirely, and TaskContinuation's old path called clock.tick() where BranchTask's called run(), which suggests the old interface is already inconsistent. Switching straight to the standard types is simpler. For coroutine launching, the other files are moving to Coroutines.launch with the same argument shape (scope, null, null, task, 3), so I will call it the same way. I still need to check that it returns a Job and keeps the same default-start semantics as the old helper, because AnimationEffect stores the returned value in a job state.

Edge cases: every cast to State must be valid for whatever callers actually pass. In practice those are MutableState instances, and in BranchTask MutableState values are already assigned to State variables. The null checks stay the same. Case 9 still returns unit after launching. The shuffle case still checks control != null before reading songs.getValue(). Case 18 still reads the selection with getValue(), and the existing comment says a null selection is looked up as the empty string. Case 10 still refreshes only while the flag is false. Any type above 28 still falls to the default branch. I also need to find every place that constructs TaskDispatcher2 and treats it as a Clock, and every call to .run() on it, and update them. Probably some of those are in files I have not touched yet.

Tests should pin down the following. Invoking a TaskDispatcher2 through a Function0 reference gives the same result the old run() gave for representative types. Case 12 copies the State value into the MutableState. Case 10 calls refreshScripts only when the state holds false. The launch cases start exactly one coroutine on the given scope with the right task.